Every caller of the application-scoped event bus has to cast what ApplicationScopeViewModelProvider.getApplicationScopeViewModel() returns to EventBusCore before it can post or observe events. This is noisy, repeated everywhere, and fails at runtime with a ClassCastException if the type is wrong. Callers should get the bus type directly.

Right now getApplicationScopeViewModel() hands back a type that is too general. In this activity's weight-unit dialog callback, and in many other places such as the step service, location posting, music unlock actions, tab switching and the noise fragment observer, the result is cast with "as EventBusCore" before postEvent or observeEvent is called. One comment in the report code even points out that the cast throws ClassCastException if the provider returns another type. The real fix is for the provider to declare EventBusCore as its return type. That is a change in the flowbus provider and still needs a look. I prefer this to adding a typed helper beside the existing method, because the call sites already use this name.

Once the return type is fixed, I drop each cast and each EventBusCore import that is no longer used. Here that means the WeightChangedEvent post in WeightHistoryActivity. I need to check that no caller relies on the wider type. Any other code that returns a different ViewModel from the provider would stop compiling. A test should confirm that the provider returns the single application-scoped EventBusCore instance and that events posted by class name still reach observers.